The feed's photo carousel card no longer builds. Several classes it depends on have moved to new packages or been renamed: the RecyclerView classes, the density helper, the ad tracker, the spacing decoration, the photo adapter and the photos header screen. The header screen's arguments also now expect a newer form of the discover item. The card should build again against the current code, with the same behaviour as before: a horizontal row of carousel photos with 10dp spacing, and a button that opens the full photo list for the feature.

Today the carousel card is a support CardView that holds a RecyclerView with a horizontal LinearLayoutManager. It fills that list with a PhotosAdapter and spaces the photos with a SpacingItemDecoration sized from DensityUtils.dpToPx(10, context). Its button casts the context to an Activity and calls FragmentLauncher.launch with PhotosHeaderFragment and PhotosHeaderFragment.makeArgs(DiscoverItem.fromFeature(feature)). Every import it uses for those pieces, except those for CardView, FragmentLauncher and DiscoverItem, points at a package that no longer holds the class. The adapter is now PhotoAdapter, and the header fragment's makeArgs takes the V2 discover item. So the card fails to compile.

I want to follow the moves rather than add shims under the old names. RecyclerView and LinearLayoutManager come from androidx, DensityUtils from app.util, and AdTracker from network.tracking. The header fragment comes from its components package, and the adapter type changes to PhotoAdapter in both the field and the constructor call. For the fragment arguments, I can convert at the call site with DiscoverItem.fromFeature(feature).toDiscoverItemV2() rather than adding a makeArgs overload that takes the old DiscoverItem. That keeps the fragment's API single.

The decoration needs care. The com.ixnoto.ui.recyclerview.decoration SpacingItemDecoration that the feed fragment uses extends the support RecyclerView.ItemDecoration and only adds space above and below rows. That would not attach to an androidx RecyclerView, and it would not space a horizontal row. So I import the decorations package version instead, and it probably needs checking that it targets androidx and handles horizontal spacing. CardView stays on the support library here, which is fine. The RecyclerView bound from the layout, though, must be declared as the androidx class in the XML, or the ButterKnife binding breaks at runtime. That layout still needs a look. The cast to Activity is unchanged: a non-Activity context still throws ClassCastException on click.

A test should inflate the card, bind a carousel, and check that the list uses a horizontal LinearLayoutManager with a PhotoAdapter. It should then click the button and assert that the photos header fragment is launched with arguments built from the feature's V2 discover item.